Across the request classes, the typed result callbacks carry meaningless numbered names such as callback34 on the create-ticket request. Readers can't tell what each one receives, and it is easily confused with the generic callback. Each should be named for the result it delivers.

CreateTicketRequest takes a repository, query params, the generic ZDPortalCallback, a JsonObject body and a ZDPortalCallback.CreateTicketCallback. It keeps that last one in a public final field called callback34. The number says nothing, and next to the inherited generic callback it is easy to mix the two up. I'll rename both the field and the constructor parameter to createTicketCallback, which mirrors the callback type. The sibling requests get the same treatment: guestTicketCallback, threadsCallback, layoutRulesCallback, and so on. I'm not adding a shared base field, because each request carries a different callback type.

The field is public, so whatever code reads callback34 still needs a look. That is probably the handler that delivers the created ticket. It must switch to the new name or it won't compile. Doc comments that cite the old names need the same fix.

Behaviour doesn't change; the assignment is the same. A compile plus a test confirming the created-ticket result reaches the callback passed to the constructor is enough.